The follow button in the footprints list hands FollowManager.sendFollowWithTarget a callback type from the personal-profile adapter package, while other follow/bind callers use the bind package's own callback contract. The footprints list should use that same shared contract, so follow behavior and callback handling stay consistent across screens.

Right now MyFootprintsAdapter's click handler flips selected.checked, updates the icon, and then calls FollowManager.sendFollowWithTarget with an anonymous FollowCallback imported from com.app.user.personal.adapter. The comment there says onFallback flips the icon back. Meanwhile AnchorFollowListener is being moved onto app.dialog.bind.ResultCallback with the same onLoaded(Object, boolean) and onFallback(Object, boolean) shape. A UI-common adapter reaching into a user-personal package for its callback type is an odd dependency. It may also stop matching what sendFollowWithTarget expects. Whether FollowManager's parameter type actually changes still needs a look.

The plan is to swap the import and the anonymous class type to ResultCallback and keep the method bodies as they are. The overrides keep the same signatures, so the optimistic toggle and its rollback stay intact. I could write an adapter that wraps FollowCallback into ResultCallback, but that would keep the stray dependency for no gain. I still need to check for other users of FollowCallback before deciding whether it can go. A test should pin down that a fallback after a click restores both checked and the icon, and that onLoaded leaves the new state.